The same depth-first "find the first component of a class" helper is written out separately in several test classes. LibraryJobsTest has one, EditJobsTest has an identical copy, and FileJobsTest borrows LibraryJobsTest's by reaching across test classes. The dialog-driving test helper already has an equivalent lookup, but it is private. This duplication drifts easily and ties unrelated tests together. I want a single shared component lookup that every test uses, so that lookups behave the same everywhere and each test class stops carrying or borrowing its own copy. Test behaviour should stay the same.

Today LibraryJobsTest defines a static find(Component, Class) that returns the component itself if it is an instance of the type. Otherwise it walks Container children recursively and returns the first match or null. EditJobsTest has the same method verbatim, and FileJobsTest calls LibraryJobsTest.find directly. Dialogs already has a private find(Component, Class, String) that does the same depth-first walk, plus an optional text filter. When text is null, its condition reduces to type.isInstance(c), so it matches the test helpers' semantics. It then probably recurses into children in the same way, which I should confirm.

The cleanest route is to make that Dialogs method public, document that it is a depth-first search that only filters on button text when text is non-null, and delete both copies in the test classes. I could instead move the two-argument version into some shared test utility, but that would leave two lookup implementations. Adding a two-argument overload to Dialogs is tempting, but passing null explicitly keeps one entry point and makes the text filter visible at call sites. Every call site becomes Dialogs.find(x, SomeClass.class, null): the ObjectTable, JTextField and JList lookups and the MotifSysexDocument lookup on app in LibraryJobsTest, the JList and VoiceTablePane lookups in EditJobsTest, and the VoiceTablePane lookup in FileJobsTest.

With the local helper gone, LibraryJobsTest no longer needs java.awt.Container. Component is still used elsewhere in that file, so it stays. EditJobsTest drops both Component and Container. One edge case is the cast: Dialogs uses an unchecked (T) cast, not type.cast, but with the isInstance guard that is equivalent. No new tests are needed. The existing tests that do these lookups should pass unchanged, and that confirms the shared method behaves like the old copies.